The parsing loop in OptionsBuilder uses names that say little. The optimize-mode case keeps the raw enum number in a variable `x` and holds the mapped value in an `Object` called `enum_`. The uninterpreted-option case calls the parsed message `m`. The default case keeps the result of `parseUnknownField` in a flag before testing it. Please clean these up so the parser reads clearly and the enum result has a real type. Parsing behaviour must stay exactly the same.

At tag 72 the loop reads `rawValue`, copies it into `x`, and maps 1, 2 and 3 to OptimizeMode.SPEED, CODE_SIZE and LITE_RUNTIME. The mapped value goes into an untyped `Object enum_`, and anything else becomes null. On null, `x` goes to the unknown-fields builder as varint field 9. Otherwise `x` becomes `optimizeFor` and bit 32 is set. Nothing here is broken. `x` is only a second name for `rawValue`, and the untyped `Object` hides that the variable can only hold an OptimizeMode or null. I'll drop `x`, use `rawValue` directly, and declare a typed local `mode`. Every path through the switch still assigns it, including the default, so definite assignment still holds.

An enum type would let me drop the switch entirely, for example with a forNumber-style lookup. I won't do that here. I'm not sure OptimizeMode has such a method, and I don't want to change how the mapping is done. This stays a rename and retype only. The unknown-field path and the bit 32 path keep the same values and the same condition.

In case 7994, `m` becomes `option`. The copy-on-first-add guard on bit 1048576 stays as it is. In the default case I'll call `parseUnknownField` directly in the `if`, because the flag is used only once. The break on a true result stays, and so does whatever follows on false. I expect no other file to need changes. Tests should check that values 1 to 3 set `optimizeFor` and bit 32. Values outside that range should end up as unknown varint field 9 and leave `optimizeFor` untouched. Repeated uninterpreted options should still be appended in order.